The battle armor editor fragment still has many public methods whose parameters and locals carry meaningless names like i, i2, i3, str, str2 and z. To understand CheckWeaponValidity, RefreshDetail, SetName, RefreshAmmo, EditWeapon, CheckModularMounts, setMountCapacitySelector or ChangeWeaponSelectTab, a reader has to trace every call site. The doc comments also refer to these opaque names. I want these parameters and locals renamed to say what they hold, and the comments updated to match, with no change in behavior. This makes the editor code easier to review and safer to change.

Today the methods in this fragment take parameters whose names say nothing. CheckWeaponValidity(int i, int i2, String str, int i3) passes i straight to mf.CheckWeaponValidity as a weapon id. It uses i2 as an index into weapontypes, str as the location and i3 as the count. RefreshAmmo(int i) also uses its argument as a position in weapontypes. RefreshDetail's first boolean only decides whether SetConfig runs first. Its local str builds the bracketed walking bonus text, and str2 does the same for jumping. In the spinner-reading code a local called str holds the jumping selection, and it falls back to "0" when the spinner has no selection. The Javadoc even quotes i2, str and z, so the docs inherit the opacity.

The cause is just naming. Nothing here is a defect, so the work is a pure rename. I'll choose names from how each value is used. In CheckWeaponValidity and RefreshAmmo the index becomes typePos. I want it to read as a position in weapontypes, not as an id, because the same method also takes a real weaponId and mixing the two would be easy. RefreshDetail's first flag becomes doSetConfig. I'll leave z2 as it is because its role here is unclear and I won't guess. The locals become walkbonustext, jumpbonustext and jumping. SetName gets name and varnt, matching the view ids it writes to. EditWeapon's string is rowtag, since it's parsed as the index into get_Mech_weapons(). ChangeWeaponSelectTab takes tab. CheckModularMounts takes location, since its value is compared against get_weaponloc(). setMountCapacitySelector takes mountname and location, because the first is checked for "Turret" and the second for CT1, CT2 and CTQ1.

I considered going further and replacing the loop counter i3 in RefreshAmmo, or tidying the repeated weapontypes.get(typePos) calls into a local. I'll hold off on both. Caching the lookup would be a small refactor rather than a rename. Keeping this strictly mechanical keeps review trivial. The same reasoning applies to the renames happening in AeroCommon's BV code, where traitorfactor and retVal become weaponbv and artemisfactor. Those are part of the same naming pass.

Edge cases are mostly about not changing meaning by accident. Several comments describe behavior precisely, and the new wording has to stay exact. The comment in CheckModularMounts says a weapon's stored location must equal the argument exactly. The one above EditWeapon says the row tag is the index. The setMountCapacitySelector Javadoc has to describe the mount code as coming from location and the name check as coming from mountname. I also need to make sure no new name shadows a field. typePos, location, name and tab should be checked against the fragment's fields. The one that matters is weaponselect_tab, which is assigned with this. so it is unambiguous.

Nothing outside this file should need to change. Java callers bind by position, and the method signatures keep the same types and order. Any reflection or name-based lookup would be unusual, but it would still need a quick search to rule out.

For tests, behavior should be identical. A useful check is that CheckWeaponValidity still forwards the name and equipment id for the given position together with the location and count. RefreshAmmo should still show "6+" for two weapons with ammo 3.0, and it should still halve the steps for HALFTONAMMO_WEAPONS. The bonus labels should still render as "[n] [m]", and jumping should still default to 0 when nothing is selected. A build plus the existing editor tests should confirm the rename is clean.